The restart callbacks for the Netflix-style top bars, and similar ones elsewhere, throw if their second argument is null or not an Integer, even though that value is never used. Anything that calls them should be able to pass any second argument without a crash, and the comments should say it is ignored.

Today `NetflixScreenContent.invoke` casts `obj2` to Integer and calls `getClass()` on it in both variants. That does nothing except throw a NullPointerException for null and a ClassCastException for non-Integers. After that, `MovieNetflixTopBar` or `SeriesNetflixTopBar` is called with the captured `changed` and `defaults`, so `obj2` is never read. The comment above the check even describes this throwing as the contract. I am dropping the check and rewording the comment to say plainly that the value is ignored. I am not trying to validate the argument more carefully, because nothing uses it. The composer cast stays, since the composer really is needed.

The same pattern of a cast plus `getClass()` or `intValue()` sits in many sibling callbacks. These include the login, fullscreen player, poster, badge, notification and icon-button ones, and they need the same edit for consistency. Comments there that claim the argument is type-checked need updating too. A test should call `invoke` with a null second argument, and with a non-Integer one, for both variants. It should confirm that no exception is thrown and that the captured flags are the ones forwarded.